When several RM CCM work orders are queued for upload one after another, the server reply for an earlier order can act on the later one. It can flag the wrong work order as uploaded, delete the wrong picture and signature rows, and remove the wrong backup file. A reply can also stop the service while uploads are still queued. An order whose backup file failed to write is still sent. Each handled intent leaves database handles and cursors open. Each upload's reply should act only on its own order, and the upload should go ahead only when the backup exists.

Today onHandleIntent sets instance fields for each intent: rmccmid, CurrentDatetime and userid. It then builds the JSON payload, writes the backup file and calls doMakeVolleyJsonRequest. Volley answers later on its own callback. By then the IntentService has probably moved on to the next queued intent and overwritten those fields. The success listener calls doUpdateRMCCMWO_isUploadFlag, doDeleteRMCCMWoPicCountRecord, doDeleteRMCCMWoTechOccupantSignRecord and deleteFile, and all four read the shared fields. So a late reply can flag and clean up whichever work order happens to be in the fields at that moment. It also reports that order's id under "Uploaded_RMCCMID".

My fix is to capture the three values as final locals inside doMakeVolleyJsonRequest, before the request is built, and pass them into the listener. The helper methods and deleteFile will take the id, datetime and user as parameters instead of reading fields. I considered keeping the fields and blocking until the reply arrives, but that defeats the point of an asynchronous queue. Passing the values in also keeps the rule that deleteFile must rebuild exactly the name writeToFile used: both still use the same format, only from values fixed at request time. I will keep the javadoc saying so.

Both listeners also call stopSelf(). The catch block calls it as well. On an IntentService that probably stops the service even when more intents are waiting, and the service already stops on its own once the queue is empty. I will drop these calls. In the catch block, I will set jsonObject_RMCCMWoAllDetails to null instead, so the existing null check skips the upload. The current comment says the upload goes ahead even when writing the backup threw after the payload was complete. That is the behaviour I want to end: without a backup on disk, a failed upload has nothing to fall back on. The STATUS_ERROR send to the receiver stays as it is.

Resources come next. Every intent creates and opens a new DBAdapter and never closes the previous one. I will open it only when myDbHelper is null. The Volley callbacks use myDbHelper after onHandleIntent has returned, so closing it at the end of each intent would break them. Whether it should be closed in onDestroy still needs a look. I will also close every cursor once it has been read: the work-order id cursor after its loop, and the header-detail, checkpoint, material-request, secondary-employee, general-invoice, picture, employee-status and signature cursors. The signature helper returns from two branches, so the cursor has to be closed in both.

One edge case is the timestamp. It is taken once per intent, down to the second, so two intents inside the same second could still produce the same file name for the same user and id. I am not changing that here. The captured values only guarantee that each reply deletes the file name its own request wrote.

A test should queue two work orders and hold back the first server reply until the second intent has run. On success, only the first id should be flagged, only its PictureCount and ppmtechsign rows should be deleted, and only its backup file removed. The bundle should carry the first id. A second test makes the backup write throw and checks that STATUS_ERROR is sent and no request is queued. A third checks that a reply does not stop the service while another intent is still pending.